The device info task and its adapter name fields in confusing ways. An entry's "value" is really the row label and its "detail" is the collected text. The adapter's addItem calls its first argument "detail" even though it is a label, and the task calls the adapter "listener". Readers have to follow comments to work out what goes where. The wanted outcome is names that say what each thing is, with the displayed rows unchanged.

Today InfoEntry holds key, value and detail. The class comment says value is the shown label and detail is the collected text. publishResults calls listener.addItem(entry.value, entry.detail), and a comment there explains that value becomes the row label. On the other side, DeviceInfoAdapter.addItem(String detail, String value) passes those arguments straight into InfoItem. So the same string is called "value" in the task and "detail" in the adapter, and the collected text is "detail" in one place and "value" in the other. The field named listener is actually a DeviceInfoAdapter that gets items appended to it, not a callback.

I'll rename InfoEntry's fields and constructor parameters to key, label, value. I'll rename listener to adapter, both the field and the constructor parameter, and rename addItem's first parameter to label. That way the names line up from entry to adapter to InfoItem, and the explanatory comment can shrink. I'm keeping the argument order the same rather than reordering, so the label still comes first everywhere and the rows render as before.

The risk is any code that constructs InfoEntry positionally. The order stays key, label, value, with the same meaning as the old key, value, detail, so those callers keep working. Anything that reads entry.value or entry.detail directly changes meaning and needs a look. A test should confirm that publishResults adds rows whose label is the entry's label and whose value is the collected text.